Several tests open a church's details screen the same way: they load the seeded churches into RAM, build the intent with the IGLESIA_ID extra, and start the activity. Each test repeats these steps. I want one shared way to do this so the tests stay consistent. The map test should also stop using the church-loading helper as if it fetched one church.

Today the base test class has loadChurch(id). It puts every seeded Church from the query into Application.churchesInRAM and then returns the one asked for. Callers copy the same few lines after it. ErrorReportActivityTest, ChurchDetailsActivityTest and BackgroundRuleTest each build an Intent to ChurchDetailsActivity with "IGLESIA_ID" and run Robolectric.buildActivity(...).setup(). The main map test calls loadChurch("RM0010") only for its side effect of filling RAM, so the id and the returned church mislead the reader.

I'll rename the helper to loadChurches(). It will return nothing, because loading always covers every seeded church. I'll also add an openDetails(id) helper that loads the churches and returns the set-up ActivityController. It returns the controller and not the activity because BackgroundRuleTest needs the controller to restart the screen. In the map test, the zoom 5.5 assertion has to keep expecting RM0003 once all churches are loaded. After the change, imports that are no longer used (Intent, Robolectric) should be removed from the test classes that dropped them.